The balance screen's binding treats the included toolbar as if it were a footer layout. The toolbar field, the constructor parameter and the change callback are all typed as a footer binding. The layout actually includes the item toolbar, so this typing is wrong. Code that reads the toolbar off the balance binding gets the wrong binding class and cannot reach the toolbar's real views. The binding needs to expose the toolbar with its correct type so callers can use it directly without casts or mismatches.

Right now BalanceLayoutBindingImpl casts slot 3 of the bindings array to FooterBinding and passes it to the base constructor. The base class BalanceLayoutBinding stores it in a public final field named toolbar, also typed FooterBinding. onFieldChange routes local field 0 to onToolbarChanged, which also takes a FooterBinding. When fieldId is BR.all, that method sets bit 0 in dirtyFlags. The included toolbar is an item toolbar layout, so the object at slot 3 is probably an ItemToolbarBinding. The cast does not match what the layout produces, and callers see the wrong type on the toolbar field.

The fix is to change the type everywhere the toolbar flows. That means the cast in the private constructor, the parameter of onToolbarChanged, and the cast in onFieldChange's case 0. The base class field and constructor parameter need the same change. I am not renaming the field or touching the slot indices. The other casts to BalanceView, Button and the text views stay as they are, and so do localFieldCount of 1 and setContainedBinding(this.toolbar). I could cast to the generic ViewDataBinding instead, but that would push casts out to every caller and hide the real type.

Anything else that reads binding.toolbar and expects footer-specific members will break to compile, so those usages still need a look. A test should inflate the balance layout and check that toolbar is an ItemToolbarBinding. It should also check that an all-fields change on the toolbar marks the toolbar dirty bit while a single-field change reports no update.